Two Robolectric tests, DiscoverFragmentTest and UploadCustomMVActivityTest, each start a cloud-storage MockWebServer over TLS for "localhost". Each one carries its own copy of the same setup: generating the certificate, writing a trust store, pointing the JVM's trust-store properties at it, resetting the app's OkHttp client singleton, and reflectively swapping the Apache SSLSocketFactory's socket factory. Each also carries its own copy of the teardown that undoes all of this. The copies have already drifted in small ways. I want this to live in one shared place in the test fixtures, so any test can serve over trusted TLS with one call and undo it cleanly.

Right now each test's playStorage builds a HeldCertificate for "localhost" and calls useHttps on the storage server. It then loads a PKCS12 KeyStore with that certificate, writes it to a file, and sets javax.net.ssl.trustStore and its password. It drops the HttpHelper "client" singleton through AppFixtures.dropSingleton so OkHttp picks up the new trust. Last, it reflects into the "socketfactory" field of Apache's SSLSocketFactory, saves the old value in a test field, and installs a factory that trusts the certificate. tearDown clears the properties, drops the singleton again and puts the saved factory back. DiscoverFragmentTest guards that with a null check because only some of its tests play the storage. UploadCustomMVActivityTest always restores. The two files also differ in where the store goes: one uses File.createTempFile with deleteOnExit, the other uses the TemporaryFolder rule.

The real need is that the trust setup and its undo belong together, yet they are split across a setup method and a tearDown that share two loose fields, platformSockets and platformTrust. The cleanest shape is a single helper in AppFixtures that does the whole setup and returns a Runnable that undoes exactly what it did. The saved field and old value live in the closure, not in each test. I considered returning a small holder object or giving AppFixtures a matching untrust method with static state. A Runnable is simpler, and it keeps no global state in the fixtures. Each test just keeps the Runnable, and in DiscoverFragmentTest the null check on it still works as the "was the storage played" flag.

The helper has to take the server before it is started, because useHttps must come before start. The tests still enqueue responses or set a dispatcher and then call start themselves, so those parts stay in the tests. For the store file I'll use createTempFile with deleteOnExit, since a static helper has no TemporaryFolder. That means UploadCustomMVActivityTest no longer writes its store into the folder. Its FileOutputStream and File imports likely remain for other uses, so I'll leave them.

Inside the lambda, Field.set throws the checked IllegalAccessException, which Runnable.run cannot throw, so I'll wrap it in an AssertionError. That matches how AppFixtures already turns ReflectiveOperationException into AssertionError. The note that Apache's factory takes its socket factory once, at the first Apache request of the run, moves into the helper's javadoc, and the test docs shrink to "trusted by the app's clients".

In the tests, the now-unused imports go: HttpHelper, Field, KeyStore, HandshakeCertificates and HeldCertificate. In DiscoverFragmentTest, FileOutputStream goes too. AppFixtures gains those imports instead, except Field, which it already has. The order of undo steps stays the same: shut down the storage, then run the restorer. In UploadCustomMVActivityTest, untrustStorage.run() is unconditional, as the old restore was. That probably assumes every test there plays the storage, and the whole file still needs a look to confirm it.

Nothing about behaviour should change, so the existing upload tests are the check. They should still reach the TLS storage through both the OkHttp and the Apache paths. Run together in one JVM, they should also leave no trust behind, so a later test in the same run still gets the platform's own factory and a fresh HttpHelper client.